Fragments in the app still extend several older base classes (BaseBindingFragment, BindingFragment, ViewModelFragment), and toast helpers are imported from several packages. LinkSnsAccountFragment is one of these. It should move onto the shared fragment base and the common showToast extension, so the codebase uses one convention and the legacy helpers can eventually go.

LinkSnsAccountFragment, the settings screen for the five SNS providers, extends BaseBindingFragment from the old base package, passing its binding, its view model and R.layout.fragment_link_sns_account. It imports showToast from util. Other fragments are being moved to app.base2.BaseFragment with the same generic shape and layout-id constructor argument, and their toast imports now point at app.ui.extension.showToast. So here I only swap the superclass and the two imports. I'm not adding an adapter or a typealias, because other fragments already use the new base directly.

The new base probably has different abstract members. ProductReviewFragment and PointListFragment override pageTrackerType with their own page type. This fragment imports tracker.PageType and toPropertyValue, so I still need to check whether it has to declare a tracker property. I also need to confirm that the new showToast has the same receiver and parameters as util.showToast at every call site. A build, plus a manual check that each SNS button still shows its linked state and the toast, should confirm nothing regressed.